A support request bundle can leave out log files. When one rolling file appender has no parent log directory, or its directory cannot be listed, the scan stops and every later appender is skipped. Logs from the remaining appenders should still be collected. Separately, downloading a support request when none is pending reports a server error. It should tell the client the request was not found.

In the loop over rolling file appenders, I take the parent directory of each appender's file name and list the ".log" files in it. Both guards, a null logDir and a null result from listFiles, use break. So one appender whose file has no parent directory, or whose directory cannot be listed, ends the whole scan. Logs from appenders later in the order are silently dropped. The existing comment even says so. The intent is clearly to skip just the bad appender, so both guards become continue, and I update the comment to match. A test should set up one appender with an unusable directory followed by a valid one, and assert that the valid appender's logs are still collected.

In the download path, a null requestData means no POST came first or the request was already used by an earlier download. That is a missing resource, not a server fault. Throwing InternalServerErrorException is wrong, so I throw NotFoundException with the same message and change the import to match. A test should check for a 404 when no request is pending and when a second download is tried.